The replies screen for a question misbehaves in several ways. The loading dialog can vanish before the replies have actually loaded, and the initial fetch of replies runs on the UI thread. The confirmation alerts for adding or deleting a reply appear even when the server returns an error, which tells users something succeeded when it did not. Logging out from this screen does not reliably clear the saved login state. I want the replies loaded in the background with the dialog kept up until they are ready, confirmations shown only on real success, and logout that actually clears the stored session.

Right now the loader's doInBackground does no background work. It only posts inizializzaDati to the UI thread with runOnUiThread and returns at once. inizializzaDati itself calls getCommentiPostBacheca, which does the network request, and then builds the list from the results. So the fetch runs on the main thread, which the StrictMode permitAll in onCreate is there to tolerate. Meanwhile onPostExecute dismisses finestraDiCaricamento, possibly before the posted runnable has even run. The dialog is therefore cosmetic, and the UI freezes during the request.

The clean split is to call getCommentiPostBacheca(idCondomanda) directly in doInBackground and move inizializzaDati into onPostExecute, before the dismiss. That way the list and adapter are still touched only on the UI thread, and the dialog stays up until the data is there. I have to drop the getCommentiPostBacheca call from inizializzaDati, or it would fetch a second time on the main thread. That raises a question: are there other callers of inizializzaDati, such as the post button's reload path, that relied on it refreshing the data? I need to check them, because after this change they would rebuild from whatever listaCommenti already holds. The other network calls in the class still run on the UI thread, so the StrictMode lift stays, and its comment should say that.

There is also an edge case. If the fetch fails on the very first load, listaCommenti would still be null, and inizializzaDati (through getAutoriCommenti and the related getters) would now run against it from onPostExecute. Initialising the field to an empty Commento array avoids a null dereference there. The comment about the failure case should then say "empty" rather than "null". I should check whether nRisposte can end up out of step with an empty array after a failed request, because the getters probably loop on it.

For the alerts, the delete handler calls Alerts.CommentoEliminato as soon as it has parsed the reply, without looking at errore. I want it gated on errore being the string "null", which appears to be how the server signals no error. In the post button handler, aggiungiPost sets errore as a side effect. Since errore is a field, a stale value from an earlier call could make a failed post look like a success. So I reset it to null before the call and capture the result as postato using "null".equals(errore). That comparison also avoids a null pointer if aggiungiPost never assigns errore. Then CommentoAggiunto is shown only when postato is true. The box clearing and reload stay as they are.

For logout, the LOGOUT_ID branch calls clear() on an editor but never commits it, so nothing is written. The other editors there are separate instances of the same default preferences, and they are not committed either. Committing the first clear is enough to wipe the shared file. The later comment that claimed only one editor is committed is then wrong and needs rewording. The subsequent putBoolean("Loggato", false) is applied after the clear, so its value still wins. I should confirm it is committed.

A test should check that the dialog is dismissed only after the list is populated. It should check that a simulated network failure on first load shows an empty list without crashing, and that each confirmation alert appears only for a response whose errore is "null". It should also check that after logout the default preferences hold no session data apart from Loggato set to false.